Downloaded-content playback sessions are read from preferences and reported, but they are never cleared afterward, so every later report resends the same sessions. This probably inflates playback numbers. Once a report has gone out, its sessions should be sent only once.

Right now DownloadPlaybackReporter gets its pending sessions from sharedPrefs.getPlaybackSessions(). When the list is not empty, it builds a DownloadPlaybackReport and hands it to transaction.reportDownloadPlayback. Nothing removes the stored sessions after that, so each reportPendingSessions call re-reports everything collected so far. The preferences class is being renamed to AppPreferences, as MemberRepository already uses it. I'm importing it under the alias SharedPrefs so the constructor parameter and its uses stay as they are. I'm also switching to the download-specific getDownloadPlaybackSessions and clearing with clearDownloadPlaybackSessions right after the report call.

One edge case still needs a look. If reportDownloadPlayback can throw or fail silently, clearing right after it may drop sessions that were never delivered. Sessions recorded between the read and the clear could also be lost. A test should check that a non-empty report triggers one clear, that an empty list triggers neither a report nor a clear, and that a second report run does not resend the same sessions.